The seller personal page in the product section no longer builds. The project's support libraries have moved to AndroidX, and the shared base activity, image loader, IM helpers, login and navigation utilities, photo-picker dialog callbacks, refresh layout and crop library now use different names and methods. This screen still calls the old ones. It needs to compile and work against the current code again. Pull-to-refresh, follow/edit, messaging the seller, opening products and cropping a new banner should all behave as before. Until then the app cannot be built.

Today this activity overrides `init()`, imports `ViewPager` from the old support package, and leans on a set of helpers. It calls `TextStyleUtil.applyStyle` for the stroked buttons and `GlideLoader` for the avatar. It uses `ImSessionHelper` with `ImManager.getAccountId` for chat, `LoginUtil.goLogin` and `LoginUtil.startProductDetail`, `openActivity`, and `ScreenUtil` for screen size. It also uses the crop builder through opaque one- or two-letter methods such as `hQ`, `i`, `co`, `F`, `f` and `a`, and the refresh listener through `SmoothRefreshLayout.h` with `bC`/`bE`. Sibling screens have already moved to new names, for example `SessionHelper`, `NimAccountManager`, `ViewStyler`, `ImageLoader2` and `IntentLauncher`, so this file is probably one of the last still pointing at the old API. The job is a mechanical port with no change in behaviour.

The lifecycle hook is the part to be careful with. The base class now expects `initView()`, and I think it no longer binds views for subclasses. The `@Bind` fields are still declared with `butterknife.Bind`, so I'll call `ButterKnife.bind(this)` as the very first line, before the presenter is created. The existing comment says header setup must run first because it reads `userId` and inflates the header the grid then uses. If binding happened later, the refresh layout and grid would be null when `initView` touches them.

For the refresh layout I'll implement `SmoothRefreshLayout.OnRefreshListener`, putting the old `bC` body in `onRefreshBegin(boolean isRefresh)` and the old `bE` body in `onRefreshComplete(boolean autoLoadMore)`. That matches what the category fragment already does. The page-1 reset on refresh and the state reset when `getState() != 0` stay as they are. Likewise, `onPickCamera`/`onPickAlbum` become `onCamera`/`onGallery` to match the picker dialog's current callback interface. The gallery hook stays empty and the camera still captures with crop.

Other options the code suggests are adding a compatibility shim under the old names, or keeping the support library next to AndroidX. I'd rather not, because the neighbouring files have already committed to the new names and a shim would hide future breakage. For the crop call I'll switch to `UCrop.Options`/`UCrop.of` with the named builder methods. I'll keep the exact arguments: quality 90, aspect 375 by 215, `ChoiceCropBannerActivity` as target, `selectedPaths`, and request code 1. Screen width comes from a `DensityUtil` instance and height from the static `ScreenUtils2.getScreenHeight`. That asymmetry is odd, and I'd like to check that both report the same kind of dimension.

Some edge cases carry over unchanged. `userId` is still narrowed to int for the account lookup, now `getAccount`, as before. The header click handler still builds a `LoginUtil` instance and calls its login check and `toLogin` on it, and I'll leave that as it is. Edit mode still relabels the follow button, hides the message button, and opens `MyPersonalInfoActivity` with the latest `info` through `startActivityAndMaybeFinish(intent, false)`. I'm assuming `false` keeps the current activity alive, the same as `openActivity` did; that still needs a look at the base class. The other changed screens, including `SellerCategoryFragment`, the other `SellerPersonalActivity` and `MineFragment`, are being ported the same way, so the names I pick must match theirs.

A test should confirm that the activity builds and that its views are bound after `initView`. A pull-to-refresh should reset to page 1 and replace the products. The message button should start a P2P session for the seller's account. Tapping a grid item should open product detail with its id and cover. A camera result should launch the crop screen with the 375:215 ratio, quality 90 and request code 1. Logged-out taps should still go to login.